Every fragment that gets a view model or mapper from the session's injector has to downcast the component to SdkComponent first. That cast is noise, and it turns a wrong component type into a runtime crash. Fragments should call the accessors directly on the component.

In WatchLoginFragment the lazy NavigationViewModel factory does `(injector.component as SdkComponent).navigationViewModel()`. NotificationsFragment, SplashFragment, ClipsFragment, SettingsFragment and LoginStandardFragment follow the same pattern for their view models and for the PlayerItemMapper. The cast is there only because the component reached through SessionHolder is probably typed as something more general than SdkComponent. I want that component typed so the accessors can be called directly. Then the WatchLoginFragment call site reduces to `injector.component.navigationViewModel() as T`, and the now-unused `app.component.SdkComponent` import goes away.

Fixing the cast at its source is better than wrapping it in a helper, because a helper would still hide a runtime check. How the component is exposed on SessionHolder and the injector still needs a look. Some fragments read it as a property (`component`) and others call it (`component()`), so both paths need the right type.

The unchecked `as T` stays. The factories still ignore modelClass, as some of their comments note.

Tests should confirm each fragment still resolves the same activity-scoped NavigationViewModel instance. They should also confirm that a missing session still produces the existing "BroomInjector is not initialized" error.